The room screen's job tests leave two visible behaviours unchecked. The room card's ID line should show the owner's user number, his erbanNo, formatted with the id_with_number string. When a user who has bought a car and set it in use enters the room, the message list should announce that he drove that car into the room, for example "drove “Roadster” into the room". Both should be pinned against the live backend so a regression shows up.

The test that opens the room card already waits for the level info and the hidden member-more icon, then checks the sign button text. Nothing yet checks tv_room_id. I want to assert that it equals id_with_number filled with the owner's erbanNo, which I take from /user/v7/get using the owner's uid and ticket. I read it live from the backend and do not hardcode it, because the number belongs to whatever account the test backend hands out. The check goes before the sign click so the card is still in its first state.

For the entry notice, the existing test has another member enter and waits for "nick entered room" plus an online count of 2. I extend it with a third account, 8613800000044. It buys car 1 through /giftCar/purse with purseType 0, sets it through /giftCar/use, and enters over its own socket. I then wait for the message list to show his nick followed by the drove “Roadster” line. I use the backend's car name rather than a resource string, probably because the notice is built from the car data. The text needs a look against the actual formatting, including the curly quotes. I close the driver's socket before the member's so no connection leaks into later tests. This relies on car id 1 being the Roadster in the backend's seed data.